MultiPlayer and its error listener pass bare numbers to MediaPlayer: wake mode 1, and error code 100 in the switch. Readers have to rely on comments to know what these mean. The calls should say outright which Android constants they use, with no change in behaviour.

In the MultiPlayer constructor, the player gets setWakeMode(service, 1), and a comment explains that 1 means PARTIAL_WAKE_LOCK. MultiPlayerErrorListener switches on case 100, and its comment says that is MEDIA_ERROR_SERVER_DIED. That branch also builds a fresh MediaPlayer and calls setWakeMode(..., 1) on it again. The comments carry the meaning. If someone edits one of the two wake-mode call sites, the two could drift apart without anyone noticing.

I'll replace both wake-mode literals with PowerManager.PARTIAL_WAKE_LOCK and the case label with MediaPlayer.MEDIA_ERROR_SERVER_DIED. Each file needs an android.os.PowerManager import, and I'll cut the comments down to the reasoning that is still useful, since the numeric glosses become redundant. I'd rather use the framework constants than define local ones, because the names then match the Android documentation directly.

The values don't change, so behaviour stays the same. A test should check that both the constructor and the server-died recovery path request a partial wake lock, and that the server-died case still sends message 3 after 2000 ms.